In the town screens, the bottom panel under a list such as the outing games only shows a raised icon and never says what the highlighted entry is. It should show the white dialog box with a text description, and a test should confirm that text is actually drawn.

Today GameRenderer's tab and list branches call drawBottomPanel(sprite, lift), which only draws the panel's icon raised by lift pixels, so no description appears. The fix is to route those calls through drawDialogBox instead. drawDialogBox probably already exists and draws the white box with its text. Its second argument appears to be a position rather than a lift, so the calls that pass 2 still need a look. Once nothing calls drawBottomPanel, it can go.

No GameState field records what got painted, so checking state would prove nothing. The test has to read pixels. In TownCase I'll add a helper that waits two frames so the repaint lands. It then takes Emulator.screen() and counts pure-black pixels in the box's text area, ignoring alpha. The area is rows viewBottom−42 to viewBottom−22 and columns viewLeft+68 to viewLeft+230. Anchoring to viewLeft and viewBottom keeps it correct for any screen offset. OutingGamesTest should then require more than 20 such pixels after opening the list, which pins down that text really appears there.